The device fault/alarm list in the device detail screen has two paging faults. When the total count is an exact multiple of the page size, the list keeps asking for one more, empty page. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. Both should behave correctly.

On success, the fragment computes the last page as totalPage / 20 plus one, always. That is right for 61 items (4 pages). It is wrong for 60 items, which gives 4 when there are only 3 pages, so mPage is bumped again and an extra load-more fetches nothing. The fix is to add the extra page only when totalPage % 20 is nonzero. I keep the hard-coded 20 to match the existing code and comment, which say it must match mPageSize. Using mPageSize directly would be cleaner, but I'm limiting this to the counting bug. A totalPage of 0 now gives a last page of 0. Since mPage is at least 1, that falls into the else path, which presumably marks no more data; that still needs a look.

In errorView, only a toast is shown. The recycler's refresh or load-more state is never cleared. I plan to call refreshComplete when mPage is 1 and loadMoreComplete otherwise, mirroring how the first page and later pages differ. Tests should cover totals of 60, 61 and 0, and check that a failed first and later request stops the matching indicator.